The profile screen is hard to keep correct. Its content composable takes roughly forty positional arguments, many of them state holders of similar shape, so one swapped pair can bind the wrong value to the wrong row without any compiler error. The screen should render from the model's state and intents as one unit, not copy each field across by hand. The flow-key lookup and back navigation should also read like the rest of the flow API. Behaviour must stay the same: same model lookup, same navigation, same results.

Today `ProfileScreen` gets its model from the current `LocalViewModelStore` under a key from `getFlowKey(LocalFlowProvider.current)`. Inside `MviScreen(model) { intents -> … }` it calls `ProfileScreenContent` with the callbacks from `rememberProfileTabCallbacks(intents)` and then a long run of values: `oid`, `numberFormatter`, `userName`, the VIP, theme, verification, equity and analytics states, down to `icBankCardsState`, with `authState.isAuthState` unwrapped in the middle. The real problem is that these are passed by position. Adding or reordering a field means editing this call and the content signature in step, and a mismatch between two states of the same type still compiles.

I want `MviScreen` to hand the lambda both the state and the intents, so the call becomes `ProfileScreenContent(state, intents)`. The content then reads its fields by name and builds its own tab callbacks. I prefer this to swapping the positional list for named arguments, which would still leave forty fields threaded through one call site. `ProfileScreenContent` and probably the `MviScreen` lambda shape need to change to fit this, and I still need to check how other `MviScreen` callers are affected. While I'm here I'll call `getFlowKey()` on the flow provider and `navigateBack()` on the engine as receivers. The event collector stays keyed on the model and still sends `ScreenResult` to `engine.accept`. The `ProfileResult` cases are renamed to `PasswordChange` and `CredentialsVerification`, so the `when` in `ProfileFlow` has to use the new names.

A test should check that each field the content shows comes from the model state, including the auth flag. It should check that a `NavigateBack` event navigates back through the engine and that a `ScreenResult` reaches `accept`.